The image viewer keeps a static reference to itself that is set when it opens but never cleared. After the viewer closes, that reference still points at the dead activity. It should no longer refer to a closed viewer, so a photo tap never acts on a stale instance.

Right now `instance` is assigned in onCreate and nothing ever resets it. The tap listener's non-null check therefore passes even after the activity is gone, and a call to finish can land on a destroyed activity. The static field also keeps that activity and its views reachable. I'll override onDestroy, call super, and then set `instance` to null. I'll also update the field's comment so it says the field is cleared there.

I only clear it when `instance == this`. If the viewer is opened again before the old one is destroyed, the new onCreate has already overwritten the field. An unconditional reset in the old activity's onDestroy would then wipe out the live reference. A test should open and close the viewer and check that `instance` is null. It should also cover two overlapping instances and check that destroying the older one leaves `instance` pointing at the newer one.